The ambassador "Mine" fragment crashes or misbehaves in a few places. It throws when there is no ambassador access token, because the token is null rather than empty. After a login event its request map still holds stale tokens. It stays subscribed to EventBus after it is destroyed, and it carries on computing a countdown when the date fails to parse. These paths should behave gracefully.

In the setup code, `accessTokens.equals("")` runs without a null check. If `app.getAmbassadoraccessTokens()` returns null, meaning the ambassador is not logged in, this throws a NullPointerException. In `receiveMessage` the code refreshes `accessTokens` but leaves `tokens` untouched, so `getUserCountInfo()` probably sends the old or empty token map after an `EventDealWith == 80` login event. I rebuild `tokens` through `app.getMapToken` whenever the refreshed token is non-null and non-empty, and I put the same null-and-empty guard on the initial call. The fragment registers with EventBus but never unregisters. I add an `onDestroy` that checks `isRegistered` first, so a second call can't throw, and then calls super. Where to unregister should probably match where registration happens, which still needs a look.

In the date-difference block, when a `ParseException` is caught, the method prints the error and then falls through, subtracting `midTime` values that may be unset. Returning early is simpler than making up default times. Tests should cover a null token, a token refresh on event 80, and a malformed date string.